App-level helpers for logging, network checks, read-event reporting and bookshelf operations are called through `com.alipay.sdk.app.statistic.a`, a class with single-letter methods (`a.l`, `a.g`, `a.a`, `a.m`, …) that sits in the payment SDK's package. Call sites can't be read or searched, and they depend on an unrelated vendor package. These calls should go through a clearly named utility in the app's own code, with the same behaviour at every call site.

In WebViewBookInfoActivity, `a.l` writes the "devTest" log line when a page title arrives and no book name was given, `a.a(this, mBookId, "")` follows `checkBookPayInfo` in `openBook`, and `a.g(this)` decides whether `onRefresh` shows `llNoNet` and finishes the refresh. The meaning of each call is only clear from context. That context is spread across many files: OpenBookActivity, TransparentBarActivity, SearchResultHandler, QReaderJavascript and probably more. I'll route all of them through `com.bj.soft.hreader.utils.AppUtils` with descriptive names: `log`, `isNetworkConnected`, `onReadEvent`, `getShelfBook`, `addShelfBook`, `updateShelfBook` and `getChapterFile`.

I considered adding wrappers only in this activity, but that would leave every other caller on `a`. A single shared class lets each method keep the exact argument order and return value of the call it replaces, so behaviour should not change. The overloaded `a.a` is the one to handle carefully. With (context, bookId, "") it maps to `onReadEvent`. With a book it maps to `addShelfBook`. A test should pin three things: `onRefresh` with no network still shows `llNoNet` and finishes the refresh, `openBook` still records the read event, and OpenBookActivity still adds or updates the shelf entry as before.